After the thread pool is stopped, idle worker threads do not actually exit. An interrupted idle worker goes back to waiting for requests, so workers linger after shutdown. Stopping the pool should make every worker's loop end, idle ones included, so that shutdown is clean.

In getRunnable, a worker waits on m_requests while the queue is empty, and there is no stop check in that loop. Stop interrupts the worker. The wait throws InterruptedException, which probably surfaces through processNextRequest and gets handled in the worker's run loop. But run only tests m_gfiThreadShouldRun, which apparently stays true, so the worker loops back and waits again. The existing comment even says as much. The pool-wide m_shouldRun flag, which stop presumably clears, is never consulted by the worker.

I'll make run's loop also require m_shouldRun. Then, once the interrupt kicks the worker out of its wait, the next loop test ends it. I'll also reword the comment in getRunnable. I'm not adding a stop check inside the wait loop itself. The interrupt already breaks the wait, and the outer loop is the single place that decides whether the worker keeps running.

I still need to confirm two things: that stop clears m_shouldRun before it interrupts the workers, and that m_shouldRun is visible across threads (volatile or set under a lock). Otherwise a worker could miss the change.

A test should start the pool, leave the workers idle, call stop, and assert that every worker thread terminates within a bounded join.